Every row cursor in the cashier clearing code and its helpers is walked with a loop on `isReady()`. That name reads like a harmless status check, but each call actually moves the cursor one row forward. Calling it twice skips a row. Calling `getModel()` without it reads from before the first element. This trap is easy to fall into when editing the many sync, payment-form, printer and document loops. The cursor method that advances should be named `next()`, like a result set's `next()`, so callers can see that it moves. Behaviour must stay exactly the same.

Today every consumer of a RefreshableView except CurrencyDao2 follows one pattern: `while (cur.isReady()) { ... cur.getModel() ... }`, and then `close()`. The list-backed implementations (ListCursor, VatRateIterator, DocumentIterator) make clear what `isReady()` does. It starts from position -1, checks whether another element exists, increments the index if so and returns true, and otherwise returns false. So it is an advance-and-test operation. Several comments already work around the name, with notes like "nothing else in this loop moves the cursor" and "the loop condition never advances the iterator, so every row read comes from whatever isReady and getModel do".

The problem is purely the name. "isReady" suggests a side-effect-free query that can be called freely, for example in a guard before the loop or in a log line. Doing that would silently drop a row. The reverse mistake is also easy: calling `getModel()` on a fresh cursor without first advancing. VatRateIterator's own comment says that reads index -1 and throws. A name that says "move to the next row" removes both traps without touching behaviour.

I could instead split the method into a pure `hasNext()` and a separate advance call. That would change the contract for every implementation and make every loop two calls, which is risky across this many call sites. Another option is to keep `isReady()` as a deprecated alias that delegates to `next()`. But that leaves the misleading name callable and keeps the ambiguity alive. A straight rename to `next()` keeps the single-call contract that every loop already relies on. It also matches the familiar result-set idiom.

The edge cases should all carry over unchanged, because only the identifier moves.

- **Empty cursors:** they still return false on the first call.
- **Currency rate lookup:** CurrencyDao2's loop is `result == null && rows.next()`. Because of short-circuit order, the cursor stops advancing once a rate is found, so duplicate active EUR rows still don't matter.
- **500-row page loop:** it still reads the next row before its limit check, exactly as its comment describes.
- **Transformer-backed iterators:** the merge-source iterators opened through `SqlDbQueries.openRowIterator` with a transformer keep their semantics, since the rename doesn't touch their logic.
- **`close()` calls:** they stay where they are.

Beyond the large clearing-service class, the rename has to reach several other places:

- the RefreshableView interface declaration itself, probably in one of the remaining files;
- every implementation, including ListCursor, VatRateIterator and DocumentIterator;
- the payment, points and agreement model classes (ReceiptPayment, ReceiptPaymentBon, ReceiptPoints, OperationAgreement);
- CurrencyDao2;
- the second copy of the service code that carries the same loops.

Comments that mention `isReady` need rewording too, so the documentation doesn't point at a method that no longer exists. Compilation catches the direct calls. Any string-based or reflective reference would not be caught that way, so a text search for `isReady` across the project is still worth doing.

Tests should pin the contract rather than the name:

- A ListCursor over three elements returns true three times and then false, and `getModel()` yields the elements in order.
- An empty cursor returns false immediately.
- VatRateIterator throws on `getModel()` before the first `next()`.
- DocumentIterator returns true, true, true, false for three units.

A loop-based collection test, such as the country list or the payment-form load over a known set of rows, should confirm that no row is skipped or duplicated after the rename.